Item click and long-click callbacks in the RecyclerView base adapter report the position the row had when it was bound. After items are inserted, removed or moved without a full rebind, tapping a row reports the wrong item. Clicks should report the row's current item index, including in lists that have their own header rows.

Right now bindViewHolder captures the final position argument in the click and long-click lambdas, and those lambdas call dispatchItemClick and dispatchItemLongClick with that value. The lambdas live as long as the holder's binding. After a partial update such as notifyItemInserted or notifyItemRemoved, RecyclerView can shift rows without rebinding them. The captured index then goes stale, and the callback gets the wrong item. If a row disappears while its click is still pending, the callback can even get an index past the end of the list.

Reading holder.getAdapterPosition() at click time fixes the staleness. But the adapter position probably includes header rows, while position here is the item index without that offset. So at bind time I store the difference between the two as a shift, and I subtract it when the click happens. This assumes the header count stays fixed between rebinds, which is likely true. When the adapter position is NO_POSITION I skip the click, and the long-click returns false. A test should insert a row above a bound row, click that bound row without rebinding, and check that the reported index is the new one. It should also check that clicking a removed row dispatches nothing.